Registering adapters for a variant that has its own entry changes that variant's stored adapter list, because the defaults get added into it. Repeated registrations then pick up duplicate defaults, and the "default" variant would include its defaults twice. Each registration should leave the stored lists untouched and register every adapter once.

Right now `onRegister` takes the variant's list straight from `mMap` and only makes a new `ArrayList` when there is no entry. The default adapters are then appended to whatever list it holds. So when the variant is known, the list stored in `mMap` grows on every call and keeps the defaults from earlier calls. When the variant is "default", the stored default list is the same object as the one defaults are appended to, so it would get its own contents a second time.

I'll make the working list a new `ArrayList` on every call. I'll copy the variant's stored adapters into it only when the entry exists and the variant isn't "default". The existing default block then appends the defaults once. The variant's adapters still come first and the defaults last, as the comment there says. I could copy the stored list only when it's non-null, but that alone would still list the defaults twice for "default". Tests should check three things: calling `onRegister` twice for the same variant leaves the stored lists unchanged, the "default" variant registers each default adapter once, and the variant's adapters come before the defaults.